The order entry screen still calls fragment and error helpers under their old names, while the shared host fragment code is moving to a new naming scheme. Other host screens are being moved over at the same time. This screen needs the same update so it builds against the host base classes and behaves like its siblings when it shows messages, errors, the order summary and benefits verification.

Today OrderEntryFragment uses addFragment to show the message dialog and BenefitsVerificationFragment, and showErrorMessage to report an initiate error. In refreshOrderView it checks getOrderSummaryFragment() for null before going further. The shared helpers on the host base classes are being renamed. AbstractLoadHostFragment already uses getOrAddFragment, and NotesHostFragment and HPIntervalHostFragment are moving off addFragment. So I switch both addFragment calls to getOrAddFragment and keep the same class, arguments and tag. The initiate error goes through showErrorView with the same title, message and null third argument. The summary lookup becomes getSummaryDialog(). I don't add local wrappers under the old names, because those would just keep the old API alive in one place.

The name getOrAddFragment probably means an existing fragment with the same tag gets reused instead of stacked. If so, showing a second message or tapping the benefits menu twice should not add a duplicate. I still need to check that in the base class. The null check in refreshOrderView keeps throwing the same IllegalStateException. Tests should check that only one MessageFragment exists after two calls, that an initiate response with an error shows the error view, and that refreshOrderView still throws when no summary dialog exists.